FutureExecutor_MembersInjector is typed against the opaque interfaces t8.b_2 and r9.a_2 rather than the standard Dagger and javax.inject types. It should be expressed as a MembersInjector built from Providers, matching the other injectors, so it reads clearly and interoperates with standard Dagger code.

Today the injector implements b_2<FutureExecutor> from package t8. It stores one r9.a_2<Executor> for the common cached executor, and both the constructor and the static create factory take and return those types. What b_2 and a_2 are meant to be is unclear from their names. From how they are used, they probably play the roles of dagger.MembersInjector and javax.inject.Provider. The other generated injectors, such as CommonModule_MembersInjector, RecommendGameWidgetRepository_MembersInjector and SilentInstallManager_MembersInjector, are moving to the standard types as well, so this class has to follow or its signatures will no longer line up with its callers.

I will replace the t8.b_2 import with dagger.MembersInjector and javax.inject.Provider. The class will implement MembersInjector<FutureExecutor>, and the field, constructor and create will use Provider<Executor>. Keeping the class and swapping only the types leaves the rest of the class untouched. Any caller that still passes an r9.a_2 needs a look. A quick test should check that create returns a MembersInjector which sets the executor from the provider.